CallbackHandler and several click listeners pass fragments and activities around as a project-specific LifecycleProvider type. The callers actually hand over AndroidX lifecycle owners: fragments, view lifecycle owners and activities. We want these handlers to treat the lifecycle argument as a standard AndroidX lifecycle owner. That keeps the casts honest, lets the code interoperate with AndroidX lifecycle utilities, and lets the project retire its own lifecycle abstraction without breaking the file-action, video-item and permission callbacks.

Today CallbackHandler.invoke casts its stored slots to LifecycleProvider in three places. Case 2 casts `target` and pairs it with a File payload. The video case casts `payload` and pairs it with a MediaFileInfo target and an Activity context. The default branch casts `target` and pairs it with a Callback4 payload. Each result then goes through Checks.checkParameter. The values stored there are fragments, view lifecycle owners or activities, which are AndroidX LifecycleOwner instances. The other files are moving the same way: ActionClickListener4 and ClickActionListener now cast to LifecycleOwner, and the Kotlin dispatcher now obtains scopes through LifecycleScopes.getScope on a LifecycleOwner. So the custom type is the odd one out. Once it goes away, or stops being what callers supply, these casts risk failing at runtime with a ClassCastException.

I'll switch the three local variables and their casts to androidx.lifecycle.LifecycleOwner and add the import. The null checks and the rest of each branch stay as they are. I'm not adding a wrapper or adapter around the old type, because the stored objects already implement LifecycleOwner. I still need to confirm that whatever these branches hand the lifecycle owner to accepts LifecycleOwner rather than the old type. The Boolean unboxing in case 2 still throws on null, which this work leaves alone. A test should construct each handler kind with a real Fragment or ComponentActivity as the owner and assert that invoke runs without a cast failure.